The profile screen calls its image-loading and API-client setup through short, unreadable method names like l(), x() and g(). Nobody can tell what the background image options do or how the profile service is built. Readable, standard library calls are wanted so the screen can be maintained.

In ProfileSpecialActivity, the background image is loaded with Glide using new RequestOptions().l().x(R.drawable.img_pic_default). In onCreate, profileService comes from ApiClientFactory.getApiBuilder(getContext()).g(MobileApiService.class). Nothing in these calls says what they do. From how they are used, and from the same pattern elsewhere in the project, l() is probably centerCrop(). x(...) with a drawable fallback is probably error(...). On the Retrofit builder, g(...) is probably create(...). I plan to switch to the named Glide and Retrofit methods rather than wrap the short ones in helpers, because a wrapper would still hide what is actually being called.

Behaviour should stay the same. The image is still center-cropped, still falls back to img_pic_default on failure, and is still only loaded when bgImageUrl is non-empty. The service must still be created before loadProfile() runs. The same renaming is under way in the other activities, adapters and dialogs, and the ones shown already use the named methods. A test should check that a failed background load shows the default drawable, and that the profile request goes out once the screen is created.